The profile's followers and followings card click handler reaches the fragment through an awkwardly named, compiler-style listener type and a holder field called isSubscribed. It also assigns unused locals. The wording should match the "follow" vocabulary the profile screen is moving to, so the code stays readable, while click behaviour stays exactly the same.

Today UserCardClickListener switches on mode. Case 0 toggles the follow state by calling changeSubscription(holder.userId, !holder.isSubscribed) on the listener's fragment. The default case calls onUserClick(holder.userId). Both branches first assign int i = UserCardAdapter.UserCardHolder.DEFAULT_ID, which nothing reads. They then pull adapter.followsListener typed as ProfileFragment$initFollowsAdapter$1, a name that is unclear and says nothing about its role. Elsewhere the profile screen now has a named ProfileFollowsListener exposing a fragment field, and ProfileClickListener is switching to it as well.

I'll retype the local to ProfileFollowsListener, drop the dead DEFAULT_ID reads, and read holder.isFollowed in place of isSubscribed. The holder field still needs to be renamed in UserCardAdapter, probably alongside the followsListener field's type. The toggle still uses the state read at click time, and the null check on the listener stays. A test should pin that clicking sends the negation of isFollowed and that a null listener is a no-op.